The mod's test class has no coverage of two of its registered items, the multidiax tool and the sjekjerkja axe. Their behaviour can regress without any test failing: attack modifiers in the main hand versus the offhand, the harvest level limit, durability loss when hitting an entity or breaking a block, maximum damage, and the last tooltip line each item shows. Tests are wanted that fix these behaviours in place, so that future changes to the item definitions or the loader are caught early.

The existing tests load the mod once through ModLoader.load(), check the registry order (disc, tequilla, k_1, multidiax, the rubyn armor pieces, sjekjerkja), and exercise the k_1 item's use behaviour against a world and player. Nothing asserts anything about MultidiaxItem.block or SjekjerkjaItem.block, even though they are registered and their holders get filled. I want to add one test per item, reading them through those static holders.

For multidiax I plan to put the main-hand attribute modifiers into a TreeMap so the string has a stable key order, and compare it with attackDamage 12.0 and attackSpeed -3.0, both ADDITION. The offhand map should be empty. For harvest level I create bare Blocks with harvestLevel 10 and 11 and expect true and false, which marks the exact boundary. Damage should go up by one after hitting an entity and by one more after breaking a block. I pass nulls for the world and positions, and probably whatever test doubles back these classes accept that. For sjekjerkja I check max damage 800. Both items should end their tooltip with a source marker: "//mod_items" for multidiax and "//modd_items" for sjekjerkja. The spelling differs and I will keep each one exactly as it is.

Both tests need the tooltip, so I add a small static helper that builds an empty list, calls the tooltip method with null stack, world and flag, and returns the text of the last entry. I could index the list directly in each test, but that repeats the size arithmetic. The helper relies on the tooltip code ignoring those null arguments. If it doesn't, I'll have to look at it.